The video card's thumbnail loading relies on the image helper's overload that takes a scale type. Other screens are dropping it too. Network thumbnails must still show centred and unscaled, and placeholder thumbnails must keep their centre-inside look.

Right now CardVideo hands ImageView.ScaleType.CENTER to UrlImageViewHelper.setUrlDrawable in two places. One is the video thumbnail branch. The other is the pic-text branch, when there is at least one photo. The placeholder branch sets CENTER_INSIDE on mThumb and shows relaxtv_temp. I want to call the helper with only the view, URL and placeholder, and then set CENTER on mThumb myself. This matches what CardRelatedContent, SuperAdapter and PicTextListAdapter are switching to. The helper's scale-type overload is probably being retired. I still need to check whether it applied the scale type only once the download finished, or to the placeholder as well.

I set the scale type right after starting the load. That way a recycled view that last showed the CENTER_INSIDE placeholder always ends up on CENTER, even if the image comes straight from cache. When there are no photos, the existing comment says the thumbnail keeps what it showed before, and its scale type stays as it was too. A test should bind the placeholder case and then the URL case on the same card, and check that mThumb's scale type is CENTER_INSIDE and then CENTER.